The thumbnail list adapter registers itself with FunSDK as a user when it initialises, but it never unregisters. When the hosting activity is destroyed, that registration and the adapter it points to stay alive. SDK callbacks can then reach an adapter whose screen is gone, and memory leaks. The registration should end when the owning activity is destroyed.

In init(), ThumbnailAdapter calls FunSDK.RegUser(this) and keeps the returned regId, then wires itself to the list view as its scroll listener. Nothing ever calls FunSDK.UnRegUser(regId). The SDK therefore keeps a reference to the adapter, and through it the activity, after the screen is gone. Callbacks could still arrive and touch dead views. I could add a public release method for the hosting activity to call from onDestroy. That depends on every caller remembering to do it, though, and I don't know all the places that create this adapter.

Instead, since the adapter already holds the activity, I'll register an Application.ActivityLifecycleCallbacks in init(). Its onActivityDestroyed checks that the destroyed activity is the adapter's own; if so, it calls UnRegUser(regId) and unregisters the callback itself, so the callback doesn't leak either. Other activities being destroyed must not trigger this, hence the identity check. When activity is null I skip the hook, and those callers probably still need a look. A test should destroy the host activity and check that UnRegUser runs once with the stored regId. It should also check that destroying an unrelated activity does nothing.